On the card-to-account transfer screen, the destination account check looks at a stored `accNumber` value instead of what the account number field actually shows, so the form can be accepted or rejected wrongly. Also, when the transfer request throws, the screen silently hides its progress dialog and shows nothing. The user should see an error message instead.

`validation()` checks, in order, `shadowAcc`, then `accNumber`, then `debitAmount`'s text, then `status`. The account step reads the `accNumber` field. That value can differ from what `accountNumberTView` displays, probably because it is set elsewhere or never refreshed. So validation can disagree with the screen. I'll make that step test `accountNumberTView.getText()` for being non-null and non-empty. That matches how `debitAmount` is already checked against its view's text. The order of checks and the status rule stay as they are: null passes and only "3" is blocked. I'll also update the doc comment so it says "account number".

Later in the file, a catch block around the request calls `hideDialog()` and prints the stack trace, then returns. The user is left with no feedback. I'll add `CustomDialog.showDialogError` there with `R.string.responseIsNull`. That reuses an existing string rather than adding a new one. A test should cover two cases. First, an empty account field with a stale `accNumber` must fail validation. Second, an exception during the request must bring up the error dialog.